On the category page's right-hand panel, the banner row and the level-2 category items currently show the raw picture/icon name as text. Users see meaningless strings like file names. The banner should appear as a plain coloured block, and each level-2 item should show only its category name.

Right now CategoryLevel2Fragment builds each row from a CategoryLevel2 entry. Title rows show getTitle() at 16sp. Banner rows put getPic() into the text and set a coloured background with white text. Ordinary rows join getTitle() and getPic() with two spaces. So the picture name, which is only meant to identify an image, leaks into the UI as visible text. There is no image loading here, so showing the name is a placeholder that reads as garbage to users.

I am not going to add real image loading. Instead the banner becomes an empty coloured block: it has no text, so I drop the white text colour and give it a minimum height of padding times eight so it still occupies space. Ordinary items show just the title. The click listener stays as it is, so tapping still jumps to search, and the class comment should describe the new display. A check should confirm that no row's text contains the pic value, and that the banner is empty but still visible.